When the storage figures on the home screen come to more than about 214 GB, for example with a large SD card added to internal storage, the progress bar breaks. The bar should keep showing the right used-to-total proportion at any size.

Both HomeFragment classes divide the two byte counts from UnitConvertUtil.getStorageInfo by 100 and cast them to int. The total sets the bar's maximum and the second value sets its progress. That only fits an int up to about 214 GB. Above that the cast wraps, so the maximum and progress become nonsense. The text beside the bar uses Formatter on the raw longs, so it stays correct.

I'll pick the divisor from the total. I keep 100 as the floor, so small devices behave exactly as now. Otherwise the unit is total / Integer.MAX_VALUE + 1, which keeps the quotient within an int. The second value never exceeds the total, so it fits as well. Rescaling everything to a fixed maximum would change the bar for every device, so I prefer this. Both fragments need the same fix. A test with a 262 GB card beside the 4 GB internal storage should check the "200 GB/266 GB" text and a progress-to-max ratio of 0.75.